In the progress-bar tint code in Utilities, the local holding the tint is named `colorResId`, yet it holds a resolved color int, not a resource id. A comment has to warn readers about this. Rename it so the name matches the contents, and tidy the odd spacing, without changing behaviour.

Inside the branch where `nestedDrawable` is a GradientDrawable, the code calls `getColorForValue(context, progressPercentage.toInt())` and passes the result straight to `setColor`. The comment above confirms this is already a color int. Even so, the local is called `colorResId`, and the comment has to open with "Despite the name" to excuse it. That mismatch invites someone to wrap it in `ContextCompat.getColor` later, which would break the tint. The declaration also has stray double spaces.

Renaming the local to `color` is the smallest fix. It is used only in the `setColor` call right below, so nothing else needs updating. I keep the comment's note that the color uses the whole-number part of `progressPercentage`, while the bar position uses it multiplied by 100, and drop only the apology for the name. Nothing changes at runtime, so no new test is needed. A check that the drawable gets the color from `getColorForValue` for a given percentage would still pass unchanged.